On the margin trade screen, a user who holds a margin bonus gets no way to read that bonus's rules. The rules sheet (how each longer duration adds a stage, plus the closing note) exists, but nothing on the form opens it. A user with an active margin bonus should see a "read bonus rules" row near the top of the form. Tapping it should open the rules in a bottom sheet that can be dismissed. Users without a bonus should not see the row. This matters because bonus holders need to know how the bonus is staged and graded before they trade.

Right now `MarginTradeScreen` builds its bottom sheets (leverage, transfer, consent, exam) and hosts `MarginTradeContent`, which only receives a leverage callback. The content's lazy list starts with the market row (pair name and price) and then the form. Nothing on the screen knows about a margin bonus or the bonus rules sheet. The view model is gaining a `marginBonus` field on the UI model, filled from the asset details' `activeCandidateBonus`. So the screen now has the signal it needs, but it has no row or sheet to act on it.

I'll follow the pattern the screen already uses for its other sheets. I add a `bonusSheetState` from `rememberBottomSheetState()` and a `BottomSheet` that hosts `MarginBonusRulesBottomSheet`, with its dismiss callback collapsing that state in `scope`. I also add an `onBonusRulesClick` parameter to `MarginTradeContent`, defaulting to a no-op as `onLeverageClick` does, so existing callers and previews keep compiling. The screen passes a lambda that expands the sheet. I could have let the content own the sheet state, but the screen already owns every sheet, and keeping content stateless fits how the leverage sheet is wired.

The row goes in its own `item` right after the market row, wrapped in `AnimatedVisibility(visible = model.marginBonus != null)`. The bonus arrives only after the asset details load, and it can change when the market changes. Animating the row in and out avoids a jump in the form. Keeping the `item` present while it is invisible costs nothing. For the row itself I use `BonusRulesContent`, which is being given real content: an arrow icon and the "read bonus rules" text. The rules sheet is also changing its dismiss hook to `onActionButtonClicked`, so I need to check that its `onDismissClicked` parameter name stays the same for my call.

There are two edge cases. First, a guest or not-yet-loaded state has a null `marginBonus`, so no row shows. Second, an error while loading asset details leaves the bonus as it was, because `onError` only resets the view state. The rules sheet declared with the others sits in the same scope. I place it before the exam sheet, matching where it is declared.

Tests should cover a few things. In the main flow with no bonuses, no node with `R.string.read_bonus_rules` exists. With bonuses seeded through the new `bonuses` argument of `start`, the row should appear, and tapping it should show the `margin_bonus_rules` title. Dismissing the sheet should collapse it again. Ideally a test also checks that a user whose bonus is fully spent (a charge matched by a settlement) sees no row, though that depends on how `activeCandidateBonus` is computed. That probably needs a look.